The archive screen's tabs do not line up with the pager adapter: the adapter only titles a home card fragment and VoucherListFragment2 and throws for anything else, while the archive hands it other fragments. The archive should show a hidden-cards tab and a vouchers tab, each properly titled.

Today CardPagerAdapter takes a List<BaseVoucherListFragment>. Its getTitle matches CardHomeFragment and VoucherListFragment2 and, per its own comment, throws for any other entry. ArchiveFragment builds the adapter with walletcards.CardListFragment and the older VoucherListFragment, so the archive's pages do not match what getTitle expects. The archive needs its own cards tab: a CardListFragment in the archive package, built on BaseArchiveFragment and marked SelectableArchiveFragment. That fragment is probably not a BaseVoucherListFragment, so I widen the adapter's list to plain Fragment. Then I switch the cards branch of getTitle to the archive CardListFragment and drop the CardHomeFragment import.

ArchiveFragment must pass VoucherListFragment2 instead of the old voucher list. Otherwise its second tab still falls outside the types getTitle handles. Any other caller that still gives the adapter a CardHomeFragment would then throw in getTitle, so those callers need a look. A test should build the adapter with the archive's two fragments. It should check that position 0's title is file_status_available in upper case and that position 1 returns the voucher title without throwing.